The no-internet screen registers a network callback with the system to notice when connectivity returns, but never unregisters it. After the screen is closed, the callback stays alive, keeps the activity from being freed, and can still fire. The callback should be released when the screen is destroyed.

Right now the activity builds a NetworkRequest for Wi-Fi and cellular, creates a local NetworkCallback object whose onAvailable checks the companion `start` flag, and passes it to `connectivityManager.requestNetwork`. Because the callback exists only as a local value, nothing can refer to it later, so it is never unregistered. The ConnectivityManager keeps the registration, and the anonymous object holds the activity, so the whole screen leaks. onAvailable could also run after the user has left.

I'll make the callback a `lateinit` property of the class and override onDestroy to call `unregisterNetworkCallback` before `super.onDestroy()`. Placing this in onDestroy matches where the registration is set up in the lifecycle. One edge case: if onDestroy runs before the property has been assigned, reading the lateinit field throws. I should check that the callback is always assigned first. A test should check that after the activity is destroyed, the callback is no longer registered and onAvailable no longer reaches it.